The download button's click handler starts its coroutine through an unclear internal-looking helper, `t0`, instead of the public kotlinx.coroutines API. That ties it to an unstable symbol that can break builds. Tapping the button should still look up the download and react the same way.

Right now `DownloadClickListener`'s `onClick` shows progress on the container and then calls `container.scope.t0 { ... }`, imported from `x.a.a.a.w0.m.j1.t0`. Inside the block it looks up the record with `DownloadDbManager.getDownloadByDownloadId(container.tag.toString())`. The name `t0` and its package are unclear. It is probably a coroutine launcher with no stable API behind it, so it can vanish or change whenever dependencies move. The block already runs as a coroutine on the container's scope, so the standard `launch` extension on `CoroutineScope` should be a direct swap.

I'll replace the import with `kotlinx.coroutines.launch` and call `container.scope.launch`. I leave the block body as it is. One thing to check is that `t0` used the scope's default dispatcher and context. If it picked a different dispatcher, the database lookup could end up on another thread. Other files probably use the same helper and need the same swap. A test should confirm that a click still runs the lookup for the container's tag.